On the native payment screen, the bank that gets submitted does not always match the bank highlighted on screen. Switching to a pay type that has sub-banks falls back to that type's first bank, even when another bank in it is highlighted. While the list is being built, a later pay type can also overwrite the initial bank. Tapping the pay button quickly several times can start duplicate payment requests. The submitted bank should always match what the user sees, and rapid taps should result in a single payment.

While the list is being built, each pay type marks its first bank item as selected. It also writes that bank's name into selectedBankCode whenever j == 0. Because this runs once per pay type, selectedBankCode ends up holding the first bank of whichever type is built last. The default should come from the first pay type, so I'll guard the assignment with i == 0. The visual highlight on each group's first item stays as it is.

When a pay type is tapped, the click handler sets selectedBankCode to subBankList.get(0).bankName, which ignores any bank the user already highlighted inside that group. Rather than store a per-group selection somewhere else, I'll scan subBankLayout's children for the one whose isSelected() is true and use the bank name at the same index. Index 0 stays as the fallback. This depends on the child order of subBankLayout matching subBankList, which I should confirm. For the pay button, UIUtils.isFastClick() is already available, so returning early when it fires is the smallest way to block a second PaymentRequest.

Tests should cover several things. With several pay types, the initial selectedBankCode is the first type's first bank. After a user highlights the second bank in a group, leaves the group and comes back, selectedBankCode is that second bank. Two quick taps on payment_button send only one request.